The percent and weight random draws are skewed. With percents {30, 70}, index 0 comes up a little more than 30% of the time. A leading zero weight can still be drawn. Draws should match the given percentages and weights exactly, and zero weights should never be picked.

Both methods call randomInteger(sum), which the existing comment describes as inclusive: 0..100 for percents. They then return the first index where r <= total. That gives sum+1 possible values. For {30, 70}, index 0 gets 31 of 101 outcomes, not 30 of 100. In the weight version, r == 0 satisfies r <= 0, so a first weight of zero can still be returned. An array of all zeros (sum 0, so r is 0) returns index 0 instead of failing. In general the first index always gets one extra outcome.

My fix is to draw from 0..sum-1 with randomInteger(sum - 1) and use the strict test r < total. Each index then owns exactly its weight's worth of values, and a zero weight owns none. Rescaling or adding an offset would only move the skew somewhere else.

For an empty or all-zero array the bound becomes -1. I intend those to fall through to the existing throw, because no r is below a total of 0. I still need to check how randomInteger treats a negative bound, since r == -1 would satisfy r < 0 and return index 0. I will update the comments in both methods to match.

The tests should check:
- the observed frequency of index 0 for {30, 70} is close to 0.30 over many draws;
- {0, 1} always returns 1;
- {5, 0, 5} never returns 1;
- {1, 1} splits about evenly;
- an empty array still throws.